The list adapters build their thumbnail URLs through UrlUtils2, which is a separate helper next to UrlUtils. I want every adapter to resolve image URLs through UrlUtils. Then there is a single place that turns a cover or pic path plus a size into a loadable URL, and the duplicate helper can eventually go away.

Right now BrowseRecordAdapter imports com.talvetec.common.util.UrlUtils2. Inside bindView it passes entity.getCover() and AppConstants.THUMBNAIL_SIZE to UrlUtils2.resolveUrl, and hands the parsed Uri to ImageLoader.loadImage. The same pattern appears in FavoriteProductAdapter, GuessAdapter, ProductAdapter, PurchaseGridAdapter, SeeAndSeeAdapter, WantedAdapter, VisitInfoAdapter, SelectAssociatedProductAdapter and RightProductAdapter. Some of these pass IMAGE_SIZE or IMAGE_BASE_URL instead of THUMBNAIL_SIZE. Keeping two helpers means any fix to URL handling has to be made twice.

The plan is to swap the import and the call to UrlUtils.resolveUrl in each adapter. The arguments and the loadImage or load call stay exactly as they are. I still need to check that UrlUtils.resolveUrl has the same signature and produces the same URL for the same inputs, including a null or empty cover and an already absolute URL. Other callers may need the same change. A test should confirm that both helpers return identical URLs for representative paths and sizes.